Several UI tests close screens by calling onBackPressed or invoking toolbar menu actions by id, rather than tapping what a user sees. As a result, a missing or broken toolbar back button goes unnoticed. The tests should press the real visible controls, so a regression in them fails a test.

In FeaturePhotoTest the list screen's back button is found with an inline loop. The loop walks the toolbar's children and keeps the last ImageButton it sees, then asserts the button is shown, clicks it and checks isFinishing. Other tests need the same thing. NotificationSubscriptionsTest calls screen.onBackPressed, which skips the bar entirely. Copying the loop into each test would spread the same toolbar-walking code around. So I'm moving it into AppRun as a navigationButton(ViewGroup) helper. It returns the first ImageButton child, or null when the bar shows none. The comment already assumes the back button is the toolbar's only image button, so returning the first match instead of the last should not change which view is picked.

FeaturePhotoTest keeps its null-and-shown assertion before clicking, and its ImageButton import goes away. Other tests change the same way. NotificationSubscriptionsTest clicks the button instead of calling onBackPressed. NotificationsFeedTest and GiftsTest click it and assert the activity is finishing. SettingsTest asserts the form's button is shown. The rating and albums tests tap the visible menu text instead of performIdentifierAction.